In the photo preview, tapping recover or delete when the adapter's list exists but holds no photos still runs the remove-and-rebuild path. Nothing sensible is on screen to act on, so both actions should do nothing to the list and the pager in that case.

Today recoveryFiles and delFiles only check that mSamplePagerAdapter.getList() is non-null. If the list is empty, they still read mViewPager.getCurrentItem() and go on to take an entry out of the list by that index. With an empty list there is no entry at that position, so this probably fails at the list access. Even if it did not, there is nothing to pass to unHideImage or deleteAudioByPath. The fix is to treat an empty list the same as a null one by adding an isEmpty check to both guards. I prefer that to bounds-checking the index, because an empty list is the only case where no valid current item exists.

I leave the callback call updateOnRecoverPhoto.onRecoverPhoto(true) outside the guard, so it still fires. I update its comment to say it runs for a null or empty list. A test should open the preview with an empty list, trigger recovery and delete, and check that nothing throws and no service call is made.